The story screen's follow-up logic sets the game state with a bare literal, so after a won fight the code says setGameState(2), and the comment describes it the same way. Readers have to guess what 2 means. The state should be named so its meaning is clear and it stays in step with how the game face defines its states.

In FaceTwosStory.DoSomething, the win-related story cases (Story_lv455, Story_lv555, Story_lv655 among them) call Data.instance.Face.Game.setGameState(2). The comment above the switch also says "game state 2". FaceGame probably already exposes named state constants, and gameWin is the one that corresponds to 2. I'll use FaceGame.gameWin, which means importing com.hl.Face.FaceGame here. I'm not adding a local constant or an enum, because the game face owns these states and a second copy could drift. I'll update the comment to name gameWin. Story_lv652 still has no case and only closes the view.

The same kind of literal appears elsewhere. FaceTwosTips uses 3 for relive and 2 for the package case, and compares CanvasIndex against 6. FaceTwosEffect compares CanvasIndex against 0. I'll switch those to FaceGame.gameLose, FaceGame.gameWin, FaceManager.Face_Game and FaceManager.Face_Gaps. First I need to confirm that each name holds the matching value. Behaviour must not change, so a test should check that finishing a post-win story leaves the game in the same state the literal 2 produced.